Connection classes keep duplicate bookkeeping: the DNS connection has its own synchronized state field because the base connection's state is not safe to read across threads, and a "recovered" flag is tracked but not needed. One shared, thread-visible state and less dead state are wanted.

The base connection stores iState as a plain int. A connection's state is set on one thread and read on another, so DNS_Connection works around this with its own iDnsState and synchronized getState/setState. If I make iState volatile in the base class, DNS_Connection can drop its override and set the inherited iState to INITIAL in its constructor. I'm choosing volatile over synchronizing the base accessors because getState and setState are single reads and writes. Volatile makes each one visible, but it does not make a read-then-write transition atomic. Any caller that checks a state and then sets a new one still needs a look.

bRecovered is set in recover() and exposed through isRecovered(). I expect no caller needs it, but I must search the project to confirm before removing both. recover() should still close the connection. Tests should check that a DNS connection starts in INITIAL and that a state set on one thread is seen on another. They should also check that recover() still leaves the connection closed.